The donation popup dialog, like several other screens, refers to its theme, layout and strings through hard-coded numeric resource IDs. These numbers are brittle: any change to the resource set can reassign them and silently point the dialog at the wrong style, layout or message. The dialog should reference its resources by name so it stays correct and readable.

In DonationPopupDialog the constructor passes the literal 2131886521 to the AppCompatDialog super call as the theme. onCreate calls setContentView with 2131558545. The fallback error toast in the step-response handler uses context.getString(2131821062). Nothing ties these integers to actual resources. If the resource table is regenerated with different numbering, they can resolve to unrelated entries or fail at runtime, and the compiler won't catch it. I'll replace them with the generated constants: R.style.CustomDialog_Popup_Transparent_Base, R.layout.dialog_donation_popup and R.string.network_alert. The compiler then checks each reference and a reader can see what is meant. I have to confirm these names correspond to the resources the literals currently resolve to, so behavior stays the same.

The same cleanup applies to the other activities that use raw IDs: SubWebViewActivity, HPLoginSimpleCheckActivity and ViewingWriteActivity. It should be done consistently there, with matching R imports where needed. The 403 branch still passes the literal 0 as the toast duration. That value is an int constant rather than a resource ID, so I'm leaving it as is. A test should confirm that the dialog inflates with the expected layout and theme, and that the generic failure toast shows the network_alert text.